The download list adapter no longer builds. The download bean classes, the image-loading helper and the downloads screen it opens have been renamed across the project, and the delete dialog's callback has changed, but this adapter still uses the old names. The app cannot compile until the adapter matches the current names. Its behaviour must not change. It should still count unfinished and finished episodes the same way, build the same delete requests for the download service, load posters with the same placeholder, and open the downloads screen with the same argument.

Right now the adapter depends on a set of names that no longer exist. `countUnfinished` queries `DatabaseManager` for `EpisodeTaskBean` and for `DownloadTaskBean`, and counts episode rows whose `type` is not 6. `countFinished` asks `PlaybackTaskManager.findEpisodesByTvIds` for episodes of a movie and counts those whose `type` equals 6. The two `toRequest` overloads build a `DownloadRequestBean` from a task or an episode, copying `downStatus`, the file name and `downUrl`. The delete path uses these requests to send an `ACTION_DELETE` intent to `DownloadService`. Posters load through `ImageLoader.loadImage`, and `openHome` calls `DownloadingActivity.start(context, 0)`.

The cause is a project-wide rename that this file has not caught up with. Other files already use `DownloadFileBean` for the per-file request that `DownloadService` keeps in its task map, and `DownloadInfoBean` for the per-episode record. `DownloadTaskBean` stays the movie-level task. `DownloadService` now defines `ACTION_DELETE` as an alias of its remove action, so the intent this adapter sends still resolves. The three beans line up with what `DownloadService` and the other adapters import, so I change each type reference here to match: `EpisodeTaskBean` becomes `DownloadInfoBean` and `DownloadRequestBean` becomes `DownloadFileBean`. I keep the field names `status`, `name`, `url`, `downStatus` and `fileName` as they are, because the other files' code still uses them on the renamed types.

I could add compatibility subclasses or typealiases under the old names so this file builds without edits. I'd rather not. It would leave two names for one table-backed bean in the ORM layer, and the rest of the project has already moved over. A straight rename of imports and local types keeps things uniform. The loader call becomes `BitmapLoader.loadUrlStatic`, with the same context, view, URL and `R.drawable.herecapturers` placeholder. The screen becomes `DownloadListActivity.start(context, 0)`, with the same argument.

The dialog listener needs care. The anonymous callback currently overrides `onCancel` with an empty body, and the dialog's interface now names that method `onConfirm`. I still need to check the interface in `ConfirmDeleteDialog` itself. I want to confirm which callback the other overridden method in this listener answers, so that the confirm and cancel behaviour ends up on the right buttons and not just compiling. The `@Override` annotation will at least catch a name mismatch. It will not catch swapped semantics.

Edge cases are mostly about things staying the same. The casts in `countUnfinished` operate on a raw `ArrayList`, so a wrong class name there would only fail at runtime, not at compile time. I need to make sure the query class and the cast target are both `DownloadInfoBean`. The delete loop still calls `DatabaseManager.delete` on the episode list before touching files, and it still derives parent directories from `getAddress()`. None of that ordering changes. The import order shifts slightly, which doesn't matter. Other adapters and activities that referenced the old names probably need the same treatment, and I'll sweep for any remaining uses.

A test should pin down the counts: given stored episode records with mixed `type` values, `countUnfinished` counts the non-6 episodes together with its `DownloadTaskBean` handling, and `countFinished` counts only type 6 for a movie. It should check that `toRequest(DownloadInfoBean)` copies status, name and URL unchanged. It should also check that deleting a movie sends `DownloadService.ACTION_DELETE` with a `DownloadFileBean` payload, and that `openHome` launches `DownloadListActivity`. Beyond that, the project simply compiling is the main signal.